The vertical player pager's page count does not match what its own comment promises. The comment says it uses virtualPageCount, but the pager is actually built with Int.MAX_VALUE pages, so the wrap-around range the rest of the pager logic is sized for is not enforced. The pager should use the same virtual page count as everything else. While in this screen, drop the neighbour-colour values that are computed on every recomposition but never read, and tidy two small readability issues in the loading and empty views.

In PlayerPager the comment above rememberPagerState says the page count matches virtualPageCount. It also says the initial page sits at most trackCount - 1 above the middle, well below that limit. Yet the pageCount lambda returns Int.MAX_VALUE. The initial page and the page-to-track mapping (realIndex derived from the page and trackCount) are presumably worked out around virtualPageCount, so the real range and the intended one disagree. The fix is to return virtualPageCount from the lambda rather than rewrite the comment. The mapping code already assumes that bound, and a huge literal count gains nothing. I still need to check that virtualPageCount is large enough that scrolling never realistically hits an end, and that initialPage stays strictly below it, as the comment claims.

Just before VerticalPager, realCurrentIndex, prevIndex, nextIndex and the three colours from trackColor are computed from pagerState.currentPage. They probably have no readers, and reading currentPage there causes extra recomposition, so they go. Before deleting I'll make sure no later part of the function uses them.

In LoadingView the local named track is only passed as trackColor. That is easy to confuse with the trackColor(...) helper and with real tracks, so I'll rename it ringTrackColor. In EmptyView, R.string.no_local_files.let { stringResource(it) } becomes a direct stringResource call.

A test should check that the pager reports virtualPageCount pages, that currentIndex still maps to the expected page, and that swiping still reports the right real index through onPageSelected.